The view models refer to RxJava schedulers through the opaque names `a.a()` and `io.reactivex.schedulers.a.b()`, imported from `io.reactivex.android.schedulers.a`. Nobody reading `VerificationCallVm` or the other view models can tell which thread a call subscribes on or delivers on without digging into the library. We want every one of these network chains to use the readable, documented RxJava/RxAndroid scheduler names for background IO work and main-thread delivery. Behaviour must stay the same. The point is that threading becomes obvious and maintainable.

Each request chain in `VerificationCallVm`, for `logCallNotReceived`, `callInitiation` and `callAcknowledge`, pairs `subscribeOn(io.reactivex.schedulers.a.b())` with `observeOn(a.a())`. `a` is imported from `io.reactivex.android.schedulers`. The names are unclear, but from how they are used, `io.reactivex.schedulers.a.b()` is probably the IO scheduler and `a.a()` the Android main-thread scheduler. The public equivalents are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll switch the import to `AndroidSchedulers`, add `io.reactivex.schedulers.Schedulers`, and replace each call in place. The order stays as it is: `logCallNotReceived` calls `observeOn` before `subscribeOn`, and the other two do the reverse. Since `subscribeOn` position doesn't affect which thread emissions are observed on, that difference is harmless and I won't reorder anything.

I'm deliberately keeping this to a rename. The `.b(...)` calls on the LiveData fields (`loading`, `callInitiationSuccess`) are just as opaque, but they are a separate concern and I'm leaving them for now. Introducing a scheduler-provider abstraction would help testing, but it widens the change. Here I only want readable names with identical semantics.

The same pattern appears in `VerifyImageVm`, `HomeVm`, `RecurringAccountVm`, `ShareAccountVm`, `IpsChargesVm`, `TransferFeesVm`, `StockVm`, `AlertLogVm` and probably other files. Each needs the same import swap and call replacement, or it won't compile once the old import is gone. I still need to search for any remaining `schedulers.a` references. A useful test would check that `loading` is true during `callAcknowledge` and cleared after both success and error. It should use RxJavaPlugins and RxAndroidPlugins hooks to replace the io and main-thread schedulers with a trampoline scheduler, so the named schedulers can be overridden.